RateCallEvent and many other classes build and read optional values through `ll.a_2`, an opaque type whose methods `a`, `e`, `d`, `b`, `f` and `g` tell a reader nothing. The codebase should use Guava's `Optional` everywhere instead, so that "absent", "of", "isPresent" and "get" read plainly and the rating event's behaviour is obvious at a glance. Analytics output must stay exactly the same.

Right now RateCallEvent takes its problem as an `a_2`. It writes "Problem" into the JSON only when `problem.d()` is true, and the value it writes is `problem.b()`. The factories pass `a_2.a()` for no problem and `a_2.e(problem)` for a problem. Going by how they are used, `a()` is the empty value, `e` wraps a value, `d()` asks whether a value is there and `b()` reads it. The same type is used across the project: name storage, the call poller, view models, `ApiService2.createCall` and its `ApiClient` implementation, and the notification classes. There the `f` and `g` calls act like fromNullable and orNull.

I am switching to `com.google.common.base.Optional` and mapping each call across one for one: `a()` becomes `absent()`, `e` becomes `of`, `d()` becomes `isPresent()`, `b()` becomes `get()`, `f` becomes `fromNullable`, and `g()` becomes `orNull()`. I am not keeping a thin adapter over `a_2`. That would leave the confusing names in place.

I keep the raw `Optional` parameter type in the RateCallEvent constructor so that nothing else changes. `Optional.of` throws on null, while `a_2.e` may or may not have done the same, so a null `problem` passed to createWithProblem needs a look. Every caller of `createCall` has to move to the new parameter types too. Tests should check that createNoProblem and createPositive leave out "Problem" and carry scores 0 and 1, and that createWithProblem includes the problem string.